The commander entity class carries explicit casts that add nothing: a double cast on the attack-reach calculation and SoundEvent casts on the hurt and death sound lookups. They clutter the code and hide what the expressions really return. Clean them up without changing how the entity fights or which sounds it plays.

In the melee goal's m_6639_, the reach is the mob's own width squared plus the target's width, and the sum is wrapped in a (double) cast. That sum is a float computed from float widths, which the method's double return type widens without complaint, so the cast only does the widening the return already does. The hurt and death sound overrides cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That registry is typed for sound events, so the lookup already yields a SoundEvent and the cast is probably redundant. I'll drop the casts and keep the expressions as they are. The reach comment stays accurate, including the odd mix where the target's width is added unsquared. Lookups still go by registry name on every call, so a missing entry still yields whatever the registry default is.

Related files get the same cleanup: the armor's equip sound and two procedures that cast CP.get() to SimpleParticleType, which lose the cast and their now-unused import. The check that matters is compilation. Behaviour should be unchanged: the 0.96 reach for two 0.6-wide mobs and the same sounds and particles.